The settings screen code is full of explicit casts on every view lookup, such as casting the result of findViewById to CardView, TextView or ImageView. With the current compile SDK these casts are redundant, so lint and the IDE flag each one, and the noise hides warnings that matter. I want the settings fragment, and the other screens and view holders that do the same thing, to read cleanly without the redundant casts and to behave exactly as they do today: the same views are found, the same typefaces apply, and the remove-ads row still shows or hides its arrow.

In onCreateView the fragment inflates fragment_settings and then looks up about a dozen CardView rows (removeAds, stepTrack, notificationCard, changePrefs, privacyPolicy, the terms, share, Instagram, rate, help, more-apps and Facebook rows). Each one is assigned through an explicit cast. The highquality card is looked up the same way, but inside its own try/catch. Further down the fragment casts the version TextView, the remove-ads label and the notificationValue field, and in both purchase branches it casts the RemoveAdsarrow ImageView before setting it VISIBLE or INVISIBLE.

These casts are there because findViewById once returned a plain View. Now it is generic over the View subtype and infers the target from the assignment, so every cast whose result goes straight into a typed local or field does nothing. That is why the IDE marks them as redundant. The same pattern shows up in the subset view holder, the premium dialog, the exercise activity and the floating widget service. I am cleaning those at the same time so the warning class goes away across the project rather than in one file only.

I only remove casts where the result is assigned to a declared type. The inline calls of the form ((TextView) rootView.findViewById(R.id.text5)).setTypeface(...) have to keep their casts. Without an assignment target, inference falls back to View, which has no setTypeface, so dropping the cast there would not compile. Rewriting those lines as typed locals would be more churn than the warning justifies, so I leave them as they are. For notificationValue and removeAdsArrow the inference comes from the declared field and local types, which are TextView and ImageView.

Runtime behaviour should not change. With the explicit cast, a view of the wrong type throws ClassCastException at the cast. With the generic method the compiler inserts an equivalent checkcast at the assignment, so a mismatched layout still fails in the same spot. A missing id still yields null. The highquality comment depends on this: if the lookup inside the try throws, highquality stays null, the later ripple step throws a NullPointerException into the outer catch, and because it is the last step there no other ripple is skipped. Removing the cast leaves the try/catch and that ordering intact, so the comment stays true.

In the other files I also take the chance to drop things that were only there to support the casts. In the floating widget service that means the raw RequestBuilder cast and the now-unused Drawable and RequestBuilder imports. The Glide chains are written directly, with the placeholder load going into youtubeImageView and the circle-cropped load into collapsedImageView. In the exercise activity an intermediate long duration local is redundant, so the minute and second split reads exerciseDuration directly. The comment there says 90 s still gives 1 and 30. I need to confirm each of these compiles, since a mistake in generic inference is a build error rather than a silent change.

There is no new logic to unit test, so the main check is that the project builds with no new warnings. The existing flows are the ones to exercise. A test or manual check should confirm that the settings screen inflates and shows the version text. It should also confirm that the remove-ads arrow is VISIBLE in the non-purchased branch and INVISIBLE, still keeping its space, in the other branch. The exercise screen should still show the same minute and second split for a given duration.